The Android API-level checks in NotificationCenter compare Build.VERSION.SDK_INT against bare integers such as 26 and 21. A reader cannot tell which platform release each number means without looking it up. The gates should name the Android version they refer to, so the code is easier to read and review. Behaviour on every device must stay exactly the same.

Right now InitializeImpl picks NotificationCenterOreo when SDK_INT is not below 26. The notification-building path has three more checks. It uses the channel-aware Notification.Builder constructor from 26. It applies setColor from 21, and setColorized is nested inside that from 26. All of these are raw literals. The comment on InitializeImpl already talks about "Oreo", so the intent is known, but the numbers don't show it. The fix is to swap each literal for the matching Build.VERSION_CODES constant: O for 26 and LOLLIPOP for 21.

Those constants are compile-time ints with exactly those values. The comparisons (<, >=) and the branch structure stay the same, so runtime behaviour is unchanged. I considered pulling the checks into helper methods such as isOreoOrLater, but that adds names and indirection for very little gain. The standard constants are what Android lint and other readers expect. The compile SDK has to define VERSION_CODES.O, which it must already do, since the code calls the channel-taking Builder constructor and setColorized. I'll grep the rest of the class for other numeric SDK comparisons so the style is consistent. No new test is really needed. Existing behaviour on pre-21, 21–25 and 26+ devices should stay as it is.